The RAM booster screen's code carries a lot of leftover clutter: redundant casts on view lookups, toString() called on values that are already strings, a number converted to text only to be parsed straight back into a double, a temporary variable that only exists to be returned, and memory-info queries in the progress methods whose results are never read. These make the class harder to read and trigger lint warnings, and the unused system-service calls do pointless work on every refresh. The goal is to clean this up while keeping every number and label on screen exactly as it is today.

The activity looks up its background layout with an explicit RelativeLayout cast on findViewById, which the generic return type makes unnecessary. When it formats available memory, it turns availableMegs into a String and parses it back with Double.parseDouble just to get a double. At the end of that method it stores String.valueOf(availableMegs) in ramAsString and returns that variable on the next line. In progress_status and progress_newstatus, each method starts by creating an ActivityManager.MemoryInfo, fetching the ActivityManager and calling getMemoryInfo, but nothing after that reads mi1 or activityManager1. Both methods also call toString() on getTotalRAM(), on available_ram() and on used, all of which are already Strings.

None of this changes behaviour, so the work is pure simplification. Assigning availableMegs to the double ram directly gives the same value as the string round trip, because a numeric widening keeps the value. Returning String.valueOf(availableMegs) directly keeps the documented contract, whole megabytes as bare digits that callers suffix with " MB" and parse with Double.valueOf. Dropping the unused memory-info block only removes one system-service lookup and one getMemoryInfo call per refresh; the values on screen come from getTotalRAM and available_ram, which I leave alone. I remove the calls outright rather than trying to put mi1 to use, because changing where the numbers come from would change what the screen shows, and that is outside this cleanup.

I want to confirm one edge case: availableMegs is a numeric primitive, so the direct assignment compiles. If it were a boxed type that could be null, the old parse would have failed too, so nothing new breaks. The toString() calls on the returned Strings would already throw on null, and concat would throw as well, so behaviour there stays the same. The findViewById change relies on the project's compile SDK having the generic signature. That is probably true, and the build will tell me if not.

Nothing outside these methods has to change. For tests, a check on the helper returning available memory should confirm it still yields bare digits that parse back to the same whole-megabyte value. A UI-level check should confirm that the total, available and used labels still end in " MB" and that used still equals total minus available as before.